When a RangeList has room for more ranges than have actually been added, printRanges and printGrid still walk every allocated slot, including the empty ones. They should report and draw only the ranges that were added, and the count they print should match.

Right now printRanges prints getCapacity() as the range count and loops up to getCapacity(). printGrid and the similar grid-drawing method after it loop the same way. After allocate((byte) 3) and a single addRange, the slots past the first are unfilled, so getRange(i) there probably returns null or stale data. That likely ends in a NullPointerException or junk output. The list already tracks how many ranges were added in count, so those loops and the printed header should use count. Capacity is the wrong bound for anything that reads ranges. toString still reports capacity, but I'll make it use getCapacity() instead of ranges.length so capacity is read one way throughout the class.

The test should pin down three things. A fresh list's toString is "0 h:true\n". After allocating three slots and adding the range (1, 2, 4), printRanges outputs "0, 1, \n1, 2, 4, \n", showing a count of 1 rather than 3. I'll capture System.out in a buffer and restore it in a finally block so other tests are not affected.